In the free image picker, a user picks a name sort in the filter screen, applies it, then runs a new search such as "sea city". The results that come back should still be ordered by name, not in their default order. Right now nothing checks that the chosen sort survives a later search, so a regression would go unnoticed.

The existing editor tests open the free image picker from a page's source view, and other tests use the filter screen and the search bar separately. None of them chains the two: choose a sort, return to `VplateEditorFreeImageActivity`, then search. The risk is that a search reloads `items` from scratch and drops the sort state the filter screen handed back. I'll add a test rather than touch production code. A later search may well reset the sort, so the test should make that visible without assuming how the state is stored.

The test waits for the initial 12 items. It then clicks the second filter item, which I take to be the name sort, confirms with `changeText`, and calls `returnResult` to deliver the result. Next it types "sea city" and fires `IME_ACTION_DONE`. It waits until `loading` is false and there are 6 items, then asserts each caption is case-insensitively ≤ the next. Waiting on `!loading` as well as the count matters, so the assertion doesn't run against a stale list.